The reorder test for profiles also checks that a server-side edit (name, avatar, colour) is applied. That mixes two behaviours, so an edit failure shows up as a reordering failure. The test should cover only reordering, and its name should say so.

Today profilesAreReorderedAndEdited turns the feature flag on and creates the Kids and Guest profiles. It calls scheduleSync with guest, main, kids and checks that names() comes back as Guest, empty, Kids. It then builds a copy of the kids remote record as "Teens" with av_07 and 0xFFFF8800L, pushes it through applyServerState, and compares the stored fields. The second half exercises a different path from reordering. If it breaks, the report points at the wrong feature.

I'm dropping the edit block and renaming the method to profilesAreReordered. The setup and the ordering assertion stay exactly as they are, so the test still checks that the synced order matches the list passed in. No production code changes. I still need to confirm that applyServerState edits are covered by another test. If they aren't, that coverage should get its own focused test rather than going back into this one.